The main screen is full of magic values: broadcast action and extra names spelled out as raw strings, characteristic IDs such as "da01" and "da04", device status numbers like 2, 4, 13 and 14, data type 1, and warning and error thresholds such as 450, 500, -20 and 0. Other screens repeat the same literals. One typo or a mismatched value between sender and receiver would fail silently. There are also misspelled identifiers in the main activity. The code should refer to these values by shared names and give the same behaviour as today.

MainActivity handles BLE broadcasts in mGattUpdateReceiver by comparing each action against string literals like "com.android.afm.en.service.ACTION_DATA_AVAILABLE". makeGattUpdateIntentFilter registers the same strings a second time, and the extras are read with literal keys. Characteristic reads and writes pass "da01" or "da04" directly. updateBluetoothData switches on raw ints (2, 4, 13, 14) and compares mTestCount to 500 and mCalibrationDday to 0, and the display logic compares them to 450 and -20. None of this is wrong right now, but every value is duplicated, and there is nothing tying the receiver to the sender. SelectUserActivity repeats several of the same literals, so a change in one place would not reach the others.

My plan is to make BluetoothLeService's own action and extra constants the single reference, since it is the class that broadcasts them. Everything else goes into a shared Consts class in the data package: characteristic UUID names, status codes, data types, and warning and error thresholds. I could have moved the action strings into Consts too, but keeping them on the service puts the names next to where the intents are built. That is probably where they are defined already, which I still need to confirm before relying on it. For the switch in updateBluetoothData, the status constants have to be compile-time constants (static final int) or the case labels will not compile.

The values have to stay exactly as they are. WARNING_TEST_NUMBER_COUNT must be 450, ERROR_TEST_NUMBER_COUNT 500, WARNING_CALIBRATION_DAY -20, ERROR_CALIBRATION_DAY 0, and the comparisons stay >=. BLE_CHAR_01_UUID and BLE_CHAR_04_UUID must hold "da01" and "da04", because readCharacteristic presumably matches on that short form. The status names need care. Case 2 is commented as main data but is also the value passed to setChangeStatus before requesting main data, so I name it for pairing start. Case 4 is single test data, 13 is the start signal, and 14 is the error. DATA_TYPE_MINE is 1 and DATA_TYPE_FRIEND is 2, matching the selectUserType calls. mAppStatus still uses plain 2, 3 and 4. I leave those alone, because they are app states rather than device statuses, even where the numbers coincide.

While I'm in the file I fix the names: mTextMessgaeContents becomes mTextMessageContents and animationFaceInOut becomes animationFadeInOut. In turnOnBluetooth the local mBluetoothAdapter has a member-style prefix and a stray double semicolon, so I rename it to bluetoothAdapter. These are local or private renames with no effect outside the file.

Other files have to move with this. SelectUserActivity switches to the service's action and extra constants, Consts.BLE_STATUS_SELECT_USER for 15, the data type constants, and a TestingActivity.INTENT_USER_TYPE key in place of "intent_user_type". That key must be added to TestingActivity with the same string value, and TestingActivity's own read of the extra should use it too. BluetoothLeService needs the ACTION_* and EXTRA_* constants to be public static final with the exact strings now hard-coded, or broadcasts will stop matching.

For testing, the most valuable check is that each constant equals the literal it replaces. A small unit test asserting the action strings, extras, the two UUIDs and the thresholds would catch a drifted value. On a device I'd confirm that connect, the main data read, a single-data transfer across several chunks, the start signal opening user selection, and the error dialog all still behave as before. I'd also confirm that the count blink starts at 450 and the forced calibration dialog at 500.